The collage editor's tests lag behind how people use the screen. They tap a photo cell directly, but on a device a finger lands on the canvas and passes through the sticker layer above the photos. Nothing checks that a sticker picked from its panel appears on the collage, or that text typed in the label dialog becomes a sticker with the chosen font, colour and background. The back test presses the on-screen button, not the hardware key, and does not check that an open panel closes before the exit prompt. The suite should cover all of this.

Today the test helper `tap(View)` sends a down and up at (5, 5) straight to whichever frame view it is given, and `selectFirstPhoto` and the swap test call it with `canvas.frameViews[0]` or `[1]`. That skips the canvas and any overlay above the photos, so it would pass even if a sticker layer on top swallowed every touch. The setup also lays out the canvas by hand to `activity.canvasWidth` by `activity.canvasHeight`. That hides whether the activity sizes the canvas on its own.

I want the tap to be what a finger does. I'll replace the helper with `tapPhoto(int frame)`. It reads the cell's left, top, width and height, works out the middle point in canvas coordinates, and sends the down and up to `canvas.dispatchTouchEvent`, then idles past the double-tap timeout as before. A tap at the centre of the cell has to get through the sticker layer and select the photo. I'll drop the manual `layout` call from setup. The frame bounds now come from the real layout pass, which I still need to confirm gives non-zero sizes under Robolectric. If it doesn't, `tapPhoto` would hit (0, 0) and the selection assertions would fail loudly, which is what I want.

For stickers, I open the panel with `R.id.ly_sticker`, find `R.id.sticker_gridView` in the panel, and perform an item click at position 0. The test then checks that `canvas.getStickerCount()` is 1 and that `CollageEditorActivity.stickerView` is null. In other words, the pick lands on the collage itself and does not leave a floating editor behind. I use `performItemClick` rather than a touch because the grid's item layout isn't what I'm testing.

The text test covers more ground. I set `AppState2.textColor` to red first so the colour change is visible. After opening `R.id.ly_label`, typing "Hi" into `textInput` should update the `textNameView` preview live. For font and background, I take the adapter views of `fontGrid` and `backgroundGrid` and click their `grid_text` and `grid_image` children. That goes through the adapters' click listeners rather than setting state by hand. I check that `AppState2.fontIndex` becomes 3 and `selectedIndex` becomes `R.drawable.ground_2`. The colour picker is a support `AlertDialog` whose `EditText` has no id I can rely on, so I'll add a small recursive `find` helper that returns the first view of a given class under a root. I type "#FF00FF00" and press the positive button. Then both `AppState2.textColor` and the preview's current text colour should be green.

Pressing `doneButton` should add exactly one sticker and close `textDialog`. The rendered bitmap should really carry the background. I'll compare pixel (1, 1) of `canvas.ownedBitmaps.get(0)` with pixel (0, 0) of the decoded `ground_2` drawable. I sample just inside the corner because the edge may be affected by scaling. It is probably still a fragile assumption if the background is scaled or padded, so it is worth checking once the test runs.

The back test becomes `backClosesTheOpenPanelThenAsksAndLeavesOnYes`. It calls `onKeyDown` with `KEYCODE_BACK` twice. After the first press, `subFunctionLayout` must have no children, meaning the panel is gone and the activity is still open. The second press raises the confirmation dialog, and the existing positive-button path stays as it was. The point is that the hardware key honours the same order the user expects: close what's open, then ask, then leave.